The language repository no longer fits the translation client and DAO it depends on. It reaches for client members under names the client does not expose that way. It uses failure callbacks that the shared callbacks class is dropping. Worst, the method meant to mark a language as just used calls a DAO method named for deleting a language, passing a timestamp. Recently used languages should get a fresh last-used time, not be removed. The repository should also build through dependency injection instead of failing at construction, so the language list, model download and model deletion work end to end.

Right now `LanguageRepository` reads `translateClient.liveData`, calls `getModelManager()` and `fetchLanguages()`, and attaches `MultiCallbacks.deleteFailure` and `MultiCallbacks.downloadFailure` as failure listeners. The client is settling on a public `languages` LiveData, a `modelManager` property and `languageList()`. `MultiCallbacks` is being cut down to a plain `OnFailureListener`/preference listener, and its failures are now logged with `Timber.e`. So the repository has to follow those names. For failures I point delete and download at the shared logger constants, `SECOND_FAILURE_LOGGER` and `THIRD_FAILURE_LOGGER`. I could keep aliases like `liveData` on the client, but two names for the same LiveData only invite drift, so I use the client's own names.

The real bug is `update(code)`. It runs on `Dispatchers.IO` and calls `languageDao.deleteLanguage(code, System.currentTimeMillis())`. Going by the name, that probably drops the row or at least hides the intent. The timestamp argument shows the aim is to stamp the language's last-used time. I am renaming the method to `updateLastUsed` and calling `languageDao.updateTime` with the same code and current time, and I still need to confirm the DAO query really updates rather than deletes. Callers of `update` elsewhere must be renamed too.

The Dagger factories for the repositories and the client currently throw from `get()`. They need typed providers that actually construct, which is what makes this class usable at all. I am also making `translateClient` and `languageDao` public vals. That is probably for other code that reads them, and it still needs a look. The rest I leave alone: `LanguageActionListener` keeps getting 0 on delete success and 1 on download success, the download conditions stay at the default, and a null `languageList()` still flows through `?.map`. A test should pin that updating last-used calls `updateTime` with the code and a current timestamp and keeps the row. It should also check that delete and download pass the right success variant, and that the factories return real instances.